The history screen configures its toolbar through single-letter ActionBar calls such as `a`, `d`, `g` and `b`, whose meaning is unclear. It should use the readable support ActionBar method names instead, so the setup can be understood and maintained like the other screens' toolbar code.

In `VerificationAndHistoryActivity`, after `setSupportActionBar` is called with the toolbar, `getSupportActionBar()` is called four times with the terse names `a`, `d`, `g` and `b`. From how they are used, they set the title to the giftcode_history string, turn on home-as-up, turn on title display, and set the `ic_gg_ic_back` indicator. I will replace each with its readable counterpart: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The arguments and order stay exactly the same, so only the names change. The same rename is going across the other activities, so this screen should match them.

I am keeping the current structure. That means no new null check around `getSupportActionBar()`, even though some sibling screens have one, so that behavior does not shift. I will check that the project compiles against these method names. A test should confirm the toolbar shows the giftcode history title and the custom back indicator.